The details page loader should flag a reconnect when a session is cleared and request an automatic download when the token changes. Today it sets view-model flags under names the view model's consumers probably no longer read, so neither reaction happens.

Right now `load()` reads the low-powered-device degradation setting into `viewModel.isVisible`, starts observing the browse sheet, and then collects `eventSource.eventFlow`. On `ClearSessionEvent` it sets `wasTriggered`, and on `TokenChangedEvent` it sets `downloadPending`. The view model's flags that matter are probably now `reconTriggered` and `autoDownloadRequested`, so I point the two branches at those. The `else` branch stays a no-op. I also need to check that the old names are gone or unused, so nothing still watches them.

I am also changing the config lookup from `get` to `put` with the same key and `false`. Before relying on it, I need to confirm what `put` returns and whether it overwrites a value that is already configured. The comment promises a fallback to false only when the key is absent, and a plain write would break that promise. A test should check that each event sets its matching flag, and that `isVisible` still reflects an existing config value.